In the product detail activity, the field that holds the `CollectManager` is named `dataHelper`. That name hides what it does: it adds and removes favourites. The field and every place that uses it should have a name that says this, so readers of the collect flow are not misled.

B2_ProductDetailActivity declares `CollectManager dataHelper` and creates it in setup with `new CollectManager(this)`, then registers the activity as a response listener. The click listener for the heart icon reaches into the activity and calls `activity.dataHelper.removeCollect(...)`. Its comment also says the favourite is removed "through dataHelper". The name suggests a generic data utility, not the collect manager. I'm renaming the field to `collectManager`, which matches its type, rather than adding a wrapper or accessor. A wrapper would add indirection for what is only a naming problem.

The field is package-visible and used from another class, so ProductDetailCollectClickListener has to change too. That covers both its call to `removeCollect` and its comment. Any other reference to `dataHelper` probably needs a project-wide search. I'm doing similar naming cleanups elsewhere in the same pass, such as `i` becoming `intent` and `status2` becoming `replyStatus`. Behaviour stays the same, so the check is that the project compiles and that collecting and uncollecting still work.